On the phone verification screen, if a user corrects their number with a soft keyboard and then taps OK, the SMS code can go to the old registered number instead of the one on screen. The number the user sees and confirms must be the one verified and saved to their profile.

A soft keyboard changes the phone field's text without sending key events. So any logic in VerificationFragment that keeps the number up to date from key events probably never sees the edit. Tapping activity_verification_phone_ok_button would then send the stale, registered number. The fix should read the number from the field's current text when OK is tapped, or follow text changes through a text watcher, rather than relying on key listeners. Reading the field at tap time is the simplest way, because it covers paste, autofill and IME input alike.

The test I'm adding registers a user with +33698765432 and country "fr", and requires verification. It signs in, waits for VerificationFragment and uses the type helper, which changes the text without a key event, to enter the national number 698765433. After tapping OK, it waits for an SMS code at +33698765433 and asserts that sessions().getProfile().mPhoneNumber equals that number. This also checks that the country prefix is applied to the national digits.